In the appointment exam list tab, when a reload returns no entries for the tab's type, the empty-state text appears but rows from the previous load stay on screen. Both show at once, and users see appointments that no longer exist. An empty result should clear the list.

The load handler reads "appoint_type" from the fragment arguments and filters the response with AppointExaAdapter.getListByType. When the filtered list is null or has size zero or less, it only makes emptyTextView visible. The listView keeps whatever adapter an earlier successful load attached, so the old rows remain. On success, a new adapter is built each time rather than the old one being updated. That means there is no single adapter instance whose data I could clear.

The simplest fix is to detach the adapter with listView.setAdapter(null) in the empty branch before showing the empty text. That fits the pattern of replacing adapters instead of mutating them. The success branch probably hides the empty text again, but that still needs a look. A test should load data, then reload with an empty or null result for the tab's type, and check that the list has no rows and the empty text is visible. It should also cover the first-load-empty case, where no adapter was ever set.